Each caller of the biometric auth managers' enroll call passes the overwrite option under a different parameter name. The repository uses `overwrite`, and the migration code uses `isMigration` together with `token`/`password`. One shared parameter naming across all callers is wanted, so enrolling a value and forcing it to replace a stored one reads and behaves the same everywhere.

Today `setAccessToken` and the reset-password token path in `AccessTokenRepositoryImpl` call `enroll(value = token, overwrite = true, callback = ...)`. `LegacyMigrationManager` calls the same kind of manager with `token = legacyToken, isMigration = true` or `password = legacyPassword, isMigration = true`. The enroll API is being unified, and it now takes `value` and `forceOverwrite` in the migration callers. So the repository has to pass `forceOverwrite = true` instead of `overwrite = true`. The `value` argument and the callback stay as they are. I also update the comment above the suspend call so it names the new flag. The suspend-until-`onEnrollCompleted` logic and the `continuation.isActive` guard do not change.

The manager implementations and any other callers are outside this file, and I still need to check them. The renamed flag should keep the meaning "replace any stored token". A test should confirm that setting a token when one is already stored still replaces it. It should also confirm that the coroutine still resumes only on `onEnrollCompleted`.